The channel list in the movies channels fragment misbehaves in several ways. Scrolling to load more can repeat channels when locked or deleted ones are hidden. Reaching either end of Favourites, Recent or Locked with up/down appends unrelated rows. A newly chosen category keeps paging from where the previous one stopped. A channel that is both locked and deleted can crash the hiding step. Long-pressing a channel checks one listener but notifies another. Paging should continue exactly where the last loaded range ended, reset for each category, and the list should never crash or gain wrong rows.

Today the scroll listener's onLoadMore, for paged categories, asks getTvChannelFromRealm for rows from totalItemsCount to totalItemsCount + 50. It then sets channelsTotalCountlist to that end. totalItemsCount is how many rows the list holds. Filtered rows are probably dropped after loading, as removeLockedChanelsFromVisibleList suggests, so that count can be below the end of what was actually fetched. The next request then starts inside a range already loaded and repeats channels. channelsTotalCountlist already tracks the end of the loaded range, and onChannelChangeUpDown uses it. So I want onLoadMore to use it for both the offset and the new value, making both paths agree.

channelsTotalCountlist is never reset when the category changes. setTvCategory loads rows 0 to 50 of the new category, but the counter keeps the old category's value. The next page therefore skips rows or starts past the end. I reset it to 50 in setTvCategory, matching the first load it makes. Other places that load a category's first page may need the same reset. I should check whether anything else calls setChannelsAdapter with a fresh list.

In onChannelChangeUpDown, stepping past either end shows the "You have reached end of the Channels list." toast. It then always appends the next 50 rows of tvCategory. onLoadMore already skips paging when isFavsChannelsCategory, isRecentChannelsCategory or isLockedChannelsCategory is set, because those categories load their full set. The end-of-list path lacks that guard, so it pulls unrelated paged rows into a complete list. I give it the same three-flag condition. The toast and the early return stay unconditional, so nothing plays in either case. I also update the comment to say only paged categories grow.

removeLockedChanelsFromVisibleList walks tvChannelArrayList with an iterator. It compares each channel against the locked list and then the deleted list. It calls iter.remove() on every match without stopping. A channel found in both lists, or matched twice in one, gets a second remove() on the same element. That throws IllegalStateException. The fix is to stop checking a channel once it is removed and move on to the next. A labelled continue on the outer while does that without adding a flag or restructuring the loops. A boolean flag would work too, but it is noisier.

The long-press handler tests mListener for null and then calls mIListener.onChannelLongPress(). If only mListener is set, that call fails on a null mIListener. If only mIListener is set, the callback never fires. Checking the same field that is called is the obvious fix.

A test should cover several cases. A paged category with some locked channels in its first 50 should yield no duplicates after a load-more. Switching categories after paging should start the next page at 50. Going past the end of Favourites with up/down should leave the list size unchanged while still showing the toast. A channel both locked and deleted should be removed once, with no exception. A long press with only mIListener set should reach onChannelLongPress.